The tab click handling for the track/share screen is hard to read and easy to break. It shows and hides buttons using bare numbers (0 and 8) instead of the named visibility states, and it picks the selected-share and gray-location tab icons by raw numeric resource IDs. A reader can't tell what state a view ends up in or which icon is meant. A raw ID also silently points at the wrong drawable whenever resources are regenerated. The tab-switching behaviour should stay exactly as it is, but the code should say what it means. The same cleanup is wanted across the other screens that set visibility this way.

Right now the click listener has two paths. Selecting the share tab colours the share title and indicator with colorPrimary and sets the share icon to a selected-state drawable. It shows shareLocButton and inviteButton and dims the locate side. It hides locatePeopleBtn and infoIcon and moves the ViewPager2 to page 1. The other path mirrors this, showing the locate controls, hiding the share ones and moving to page 0. Every visibility call passes 0 or 8, and two getDrawable calls pass raw integers, 2131231569 and 2131231370. The neighbouring call in the locate path already uses R.drawable.invite_icon_gray, so this file mixes named and numeric references.

The comments ("Shows the share tab's selected-state icon", "Shows the locate tab's unselected-state icon") exist only because the numbers carry no meaning. A literal resource ID is the bigger problem. Those integers are assigned at build time, and any change to the resource set can shift them. The tab would then show some unrelated drawable or fail to find one, and nothing would flag it at compile time. Bare 0 and 8 are stable but opaque, and a typo like 4 would silently mean INVISIBLE.

I'll swap 0 for View.VISIBLE and 8 for View.GONE, which are the same values, so behaviour doesn't change. View is already imported here, since the class implements View.OnClickListener. For the icons I'll use R.drawable.share_icon_selected and R.drawable.location_icon_gray. Before committing I need to confirm that those names resolve to the drawables the old integers pointed at, by checking the generated R or the drawable folder. If they don't exist under those names, I'd be changing what the user sees. I'm not introducing a helper to toggle the two tab states, even though the paths mirror each other. That would be a restructuring rather than a naming cleanup, and it would make this harder to review as behaviour-neutral. The page indices 1 and 0 stay as they are, with their comments, because they depend on the adapter's ordering, not a framework constant.

The same pattern appears elsewhere: the search-number expand and collapse listeners, the history observer's empty-state toggle, and the follower location callback's progress bar. Those get the same substitution. Where a file uses View only for the constant, it needs the import; the history observer, for example, currently imports only ViewGroup and LinearLayout. Comments that existed only to explain that "0 is VISIBLE and 8 is GONE" become redundant and should be trimmed to their substantive part.

For testing, a UI or Robolectric test should click each tab and assert that the right buttons are VISIBLE or GONE and that the pager lands on page 1 for share and page 0 for locate. Ideally it also checks that the icons match the expected drawables by resource identity. That pins down that the icon swap didn't silently pick a different image.